When PageRegistry gets an ad type that no case of its switch handles, it calls an unclear helper and then quietly returns without registering a page. The fallthrough should fail loudly with a clear exception, so an unhandled type shows up at once instead of being silently dropped.

Right now the default branch of the switch in PageRegistry calls z_2.m() from com.squareup.moshi and then returns. Which helper that is, and whether it throws, is unclear from its name. If it doesn't throw, an unexpected AdType just leaves the map untouched and the caller never learns the id wasn't registered. That is the same early exit the PreRoll case takes after throwTapsellException. I also don't want this registry to depend on a JSON library just to handle a branch that should never be reached.

I'll throw kotlin's NoWhenBranchMatchedException directly. It states the "no case matched" intent, and since it's a throw, the return after it goes away. That also drops the moshi import. The kotlin runtime is probably already on the classpath, but that needs checking. The existing cases and the final map.put stay the same. A test should pin down that an AdType with no case raises NoWhenBranchMatchedException and leaves any previous page for that id in place.